The paged media list that relies on this search data source currently fills itself from the search-page endpoint. That list should show the full movie catalogue grouped by genre instead, so the screen using it shows what users expect. Every page it loads needs to come from that same listing: the first, later and earlier pages alike. The user's session token and the page numbering should keep working as they do now.

Right now MediaSearchSource, a PageKeyedDataSource<Integer, Media>, calls api.getSearchPage in all three load methods. In each it passes session.loadConfig().token. loadInitial asks for page 1, while loadAfter and loadBefore pass params.key. The enqueued callbacks then turn the MediaPage response into the paging callbacks. The need is simply that this source should pull from the all-movies-by-genre listing, so I'm switching all three calls to api.getMoviesAllByGenre with the same token and page arguments. All three have to change together. If one stayed on getSearchPage, scrolling would mix items from two different endpoints into one list.

I'm not adding a constructor flag or a separate data source class to choose the endpoint. Nothing here calls for both behaviours, and a plain swap keeps the paging logic and callbacks as they are. The class name still says "Search", which is a little misleading now. I'll leave it alone to avoid rippling renames into whatever factory builds it. I still need to check that getMoviesAllByGenre returns a Call<MediaPage> with the same page fields, so the existing response handling and next/previous key logic still work. I also need to check whether it expects a genre argument or filters on the server side. A test should mock the API and confirm three things. The initial load calls getMoviesAllByGenre with the session token and page 1. loadAfter and loadBefore forward params.key. getSearchPage is never called.